The mood tracker needs every emotion family to describe itself the same way: which emotion it is, where it sits on the selector's circle, and one intensity id, unique across all emotions, that the local database stores. LayoutVariant still uses its own width-style properties, so the tracker cannot store its intensity or look it up again from the saved id.

Right now LayoutVariant overrides defaultWidth (DefaultWidth(2)), compactWidth (CompactWidth(1)) and a per-object width (Width(4), Width(5), Width(6)). Each object also carries an index wrapped in VariantIndex. LayoutFive exposes the three variants through an `all` getter. The shared Emotion contract now asks for plain Int emotionId, sortOrder and intensityId. Emotion2, which Catalog aliases, now asks for a getAll() function. So this class has to follow the same renaming the other families are getting. The values map straight across: 2 becomes emotionId, 1 becomes sortOrder, and 4, 5 and 6 become intensityId. That fits the documented rule that emotion e owns intensities 3(e-1)+1 to 3e, which for emotion 2 is 4 to 6.

I'm using plain Ints and dropping the wrapper types. The database keeps an Int, and Emotion.fromId compares intensityId across every family, so wrappers would only need unwrapping in each place. I'll also make index a plain Int (0, 1, 2). VariantIndex and the width wrapper types probably have other users, so I still need to check before removing them. getAll keeps the order LayoutFour, LayoutFive, LayoutSix and still builds a new list on each call. A test should pin down that fromId(4), fromId(5) and fromId(6) return these three objects. It should also check that intensity ids stay unique across everything Emotion.all() expands to.